The shared composables used across our screens (loading box, error state view, block rows, screen tracking) take differently named parameters from one screen to the next. One screen passes `visible` and another `loading`. One passes `isOffline` and another `onRetryClicked` or `refresh`. This makes call sites hard to read and easy to get wrong. This screen should use the same, consistent parameter names as the others, with no change in behaviour.

Today this screen calls `TrackScreen(viewModel)` as a free function. It passes `visible` to `LoadingBox`. It passes `isOffline = !fullScreenLoaderVisible` and `onRetryClicked` to `DefaultErrorStateView`, and `padding` and `model` to `DrawRow`. `isOffline` is especially misleading. The value is really "show the error view when the full-screen loader is not showing", so it is a visibility flag and not a connectivity flag. The shared components now use `isLoading`, `isVisible`, `action`, `modifier` and `onClickBlockAction`, and screen tracking is called on the view model itself, so I update every call here to match. Each argument keeps its value: the same loader state, the same `viewModel::refresh`, the same 16.dp padding, the same view model as click handler. The `modifier` name for a `PaddingValues` argument on `DrawRow` is unclear, but I follow the component's signature.

The other screens need the same renames, and `DrawRow` separators in `SectionActions` are unaffected. A test should check that the loader still covers the screen while loading and that the error view stays hidden while the loader is visible. It should also check that retry calls `refresh` and that tapping a row still reaches the view model.